After leaving the main menu and coming back, the screen stays frozen or blank, because its drawing loop has already finished and is never run again. Returning to the menu, after backgrounding the app or after the surface is recreated, should show a live, drawing screen again.

In MainMenu's surface-creation code, the buttons are set up, then thread.setRunning(true) is called, and thread.start() runs only when started is false. Once the loop has ended, probably through setRunning(false) and a join when the surface is destroyed, the thread object is dead. A later surface creation sets the running flag on a finished thread and skips start() because started is already true, so nothing draws. A Java Thread cannot be started twice, so clearing started alone would throw IllegalThreadStateException. I check for started && !thread.isAlive(), build a fresh MenuThread with getHolder() and this, and reset started so the existing start path launches it. A thread that is still alive is left alone.

That means importing MenuThread and reusing the existing fields. The same pattern belongs in the other menus and panels that share this start logic. A test should destroy and recreate the surface and check that a live thread is drawing, with no exception thrown.